Several Kotlin screens still reach into activities and adapters through Java-style setter calls such as setSelectedCustomStatus, setDataList and setFooter, even though those classes now expose plain properties. The custom-status list screen should use idiomatic property assignment like the rest of the app, so the code reads consistently and keeps compiling as those classes move to Kotlin.

In CustomStatusListFragment there are three setter calls. The new-status click handler calls parentActivity.setSelectedCustomStatus(null) and then setCustomStatusFragment. handleClick calls setSelectedCustomStatus(customStatus). The list refresh calls statusAdapter!!.setDataList(statusList) before notifyDataSetChanged. CustomStatusScreen and StatusAdapter probably now declare selectedCustomStatus and dataList as Kotlin properties, so these calls should become assignments. Once a class is Kotlin, explicit setX calls on its properties either no longer resolve or read as leftover Java. The fix is direct assignment: selectedCustomStatus = null, selectedCustomStatus = customStatus, and dataList = statusList. The surrounding calls, setCustomStatusFragment and notifyDataSetChanged, stay as they are.

The same sweep runs through the other screens, including the adapters' footer and data-list setters and RecentCache. The names vary, with isFooter in most places and footer for the transcripts adapter, so I follow whatever each class declares rather than guessing. selectedCustomStatus has to stay nullable, because the new-status path clears it. Nothing about behaviour should change. A compile check is the main test, plus confirming that tapping a row or "new status" still opens the status fragment with the right selection.